Java code that works with the driver main presenter cannot reach several of its Kotlin properties as plain fields. Examples are the drive-me-home availability flag, the current balance, the running order, the driver status, the heatmap layer and its enabled flag, the active and pending job sets, the SOS phone numbers, the orders-loaded and future-order flags, and the traffic layer. Kotlin exposes these only through getters and setters, so Java callers written against direct field access do not compile. These properties should be readable and writable from Java as ordinary public fields, with no change to behaviour.

Today DriverMainPresenter declares its state as ordinary Kotlin properties, such as driveMeHomeAvailable, currentBalance, runningOrder, driverStatus, createdFutureOrder, heatmapLayer, heatmapEnabled, activeJobs, pendingJobs, runningJobsById, sosPhoneNumbers, futureOrderCreated, ordersLoaded, noChannelsShown and trafficLayer. Kotlin compiles each one to a private backing field plus accessors. Java collaborators probably read and assign these as fields. The same pattern shows up next to this class: TripFlowConsumer, a Java class, touches PaymentSummaryController.costType, orderInfo and currency directly, and that controller is getting the same treatment. So the cause is mostly a visibility mismatch at the Kotlin/Java boundary, not a logic fault.

I could rewrite every Java call site to use getX/setX. But the Java side already uses field syntax in many places, and some of these are Boolean fields whose Kotlin getter names (getX, since none of them starts with "is") would make the rewrite error-prone. Marking only the properties Java needs with @JvmField keeps the Kotlin source unchanged in meaning and puts the fields in Java's view. I will apply it only to the ones that Java code uses. hasUnreadNews, goOnlineRequest, calendarEvent, driversControlEnabled, addCreditShown and themeMode stay as they are, and I still need to check that no Java code expects field access for those. @JvmField cannot go on lateinit, private, open or custom-accessor properties. The lateinit interactors are already exposed as fields by lateinit, so they need nothing.

The vals such as activeJobs and trafficLayer become public final fields, so Java can still mutate the collections but cannot reassign them. That matches the current Kotlin semantics. After this, every Java caller that uses getters for these names has to switch to field access, or it will fail to compile, so I need to grep for getCurrentBalance, getRunningOrder, getHeatmapEnabled and similar. A test is mostly compilation. Beyond that, one Java-side check should set and read runningOrder, heatmapEnabled and ordersLoaded on a presenter instance, and add to activeJobs, to confirm the fields are shared with the Kotlin side.